The landing screen is one of the last activities still built on the old view-model activity base class and the old app-context singleton. Both are being retired in favour of the shared activity base and the user repository, which the pay, subscription and TV screens are moving to as well. Until the landing screen moves too, the old types cannot be removed and the screen may stop compiling. The screen should behave exactly as before. It must keep the same layout, view model and intent arguments, and it must still mirror the pager and its images for Arabic.

LandingActivity currently extends ViewModelActivity<LandingViewModel, LandingActivityBinding>. It hands back its view model as a plain ActivityViewModel and supplies its layout through getLayoutResId. It builds the view model in createViewModel, passing defaultArgs() to ViewModelFactory. It reaches the inflated layout through binding. It reads the language with AppContext.getInstance().currentLanguage(), both in the activity and in the nested LandingPagerAdapter when it counter-rotates each item image.

The shared base in app.di is BaseActivity. It takes its type arguments in the opposite order: binding first, then view model. Its hooks are getLayoutId, getViewModel and initViewModel. It exposes the inflated layout as contentBinding and the launch arguments as intentExtras. The sibling activities override these as functions now, not properties. Because the base is generic over the view model, getViewModel can return LandingViewModel directly. The user repository is reached through getInstance() and exposes getLanguage(), which is what FocusHighlightListener and SettingsFragment are switching to.

For the singleton, I could rename every call site to UserRepository, as the TV activities do. Here I would rather import UserRepository under the alias AppContext. The two language checks then stay as they are apart from the method name, including the one inside the nested adapter class. The explicit import also keeps the old app.AppContext out of this file. The binding accesses keep their existing null handling: safe calls for the view model and the rotation, and `!!` for setting the adapter and wiring the tab layout. The comment about setting the adapter before setupWithViewPager still holds. One thing still needs a look: whether intentExtras carries the same bundle that defaultArgs() did, because the factory depends on it.

The Arabic handling has to come through unchanged. Only the exact value "ar" rotates the pager 180 degrees and rotates each item image 180 degrees so the pictures are not shown flipped. Any other language, or none, sets the pager to 0. A test should launch the screen with the language set to "ar" and check both rotations, then check 0 for another language. It should also check that the tab count matches the number of items given to setItems, and that a null landing item leaves the pager empty without crashing.